The networking core refers to Retrofit through opaque short names such as h, s, h.a_2 and a_2.a(). This makes the converter factories hard to read and check against Retrofit's public API. They should use Retrofit's real, documented type and method names instead, with behaviour left as it is.

ChangeDataGsonConverterFactory extends h.a_2 and overrides responseBodyConverter with a return type of h and a parameter typed as s. Judging from the sibling classes, these mean Converter, Converter.Factory and Retrofit, but the names carry no meaning. The other pieces follow the same pattern. NullOnEmptyConverterFactory calls retrofit.f(...) to get the next converter. BaseNet and BaseCompatibleNet build Retrofit through s.b_2() with calls like .f, .a, .b and .d. I'm moving all of them to Converter, Converter.Factory, Retrofit, nextResponseBodyConverter, Retrofit.Builder and GsonConverterFactory together, because a half-renamed set would not compile against one API.

This factory's body doesn't change. It still declines no type and returns a new ChangeDataResponseBodyConverter on every call. The override signature has to match Converter.Factory exactly. In BaseCompatibleNet the converter order has to stay the same: null-on-empty first, then change-data, then plain Gson. A test should confirm three things: an empty body yields null, a non-zero code returns a bare BaseEntity, and normal JSON still parses. The files not covered here probably need the same review.